The outfit elements (Team Rocket Grunt, Ash Kanto, Misty, Brock) each build their armor material into a local variable named `enuma`. Brock's frying pan element keeps its item holder in a field called `block`, even though it holds an Item. Its dig-speed override also takes parameters named `par1ItemStack` and `par2Block`. These names are unclear and misleading to anyone reading or extending the clothes elements. I want names that say what they hold, used the same way across all of these elements, with no change in behaviour.

In `initElements` of the Team Rocket Grunt element, `EnumHelper.addArmorMaterial` creates the "TEAMROCKETGRUNT" material and stores it in a local called `enuma`. Four suppliers on `elements.items` then capture it to build the head, chest, legs and feet pieces. The Ash Kanto, Misty and Brock elements follow the same pattern. The name `enuma` is unclear and does not say that this is an `ItemArmor.ArmorMaterial`. I'm renaming it to `material` in every one of them. That keeps the elements parallel, so a reader comparing Brock's missing helmet with the Grunt's full set sees identical shapes. The rename is purely local: the material key, the texture prefix, the reduction array, the durability and toughness values, and the lambdas' behaviour all stay exactly as they are.

The frying pan is the same problem in a more misleading form. Its `@GameRegistry.ObjectHolder` field is typed `Item` but named `block`. I'm renaming it to `item`, which means updating `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. The field is public static, so any other code that reads `MCreatorBrocksTrustyFryingPan.block` has to change too. `ClientLoadTest` uses it in two places, and other callers probably need a look. The ObjectHolder id string must not change, or the field would stay null. While there, I'm renaming the `func_150893_a` parameters to `itemstack` and `state`. That override returns 1.5f regardless, so nothing depends on them.

No new behaviour needs a test. The existing `ClientLoadTest` should keep passing after being pointed at `item`. It still checks registration order and that holders are filled. It checks that Brock's and Misty's helmets stay null, and the pan's max damage of 500, stack limit of 1 and enchantability of 10.